The wrapper-resolution consumer keeps its request/wrapper pair in a field typed as an unclear class, m_2, imported from the appcompat widget package, and reads the wrapper through a cryptic member named b. This is confusing to read and ties VAST resolution to a UI widget package. It should use a clear, standard pair type instead.

WrapperResolveConsumer currently stores a holder typed as androidx.appcompat.widget.m_2. Its constructor also takes that type. When the consumer resolves a nested wrapper, it casts holder.b to Wrapper to read followAdditionalWrappers before recursing with depth + 1. The name m_2 and its field b tell a reader nothing, and a resolve class has no business depending on a widget package. The holder is plainly a two-element pair whose second slot holds the Wrapper, so androidx.core.util.Pair fits directly. The read becomes holder.second, with the same cast and the same meaning.

I am choosing the standard Pair over a new dedicated holder class. The callers probably already build a two-value pair, and swapping the type keeps the constructor shape the same. Every place that constructs WrapperResolveConsumer, or builds the holder, still needs a look so it passes a Pair with the Wrapper second. Otherwise the cast breaks at runtime. A test should check that a nested wrapper resolves with followAdditionalWrappers taken from the pair's second element.